The meal plan list adapter no longer builds, and several neighbouring meal plan files fail with it. The adapter imports a model type called Item2 that the shared network models do not define; the model there is called Item. It also calls short, unclear method names on LiveData, the Glide request chain and the ConstraintLayout constraint helper, and none of those names exist in those libraries' public APIs. The meal plan screen needs to compile again and behave exactly as before: selection ticks, select-all, image loading and the user-picture label layout must stay as they are.

Today the adapter keeps an allSelected LiveData and updates it through calls named p and m. Image rows load through the request manager with w, a, RequestOptions().e0(...).c() and J0. The user-picture label is laid out by building androidx.constraintlayout.widget.c() and calling n, q, R, l and i on it. None of these names resolve against LiveData, Glide or ConstraintSet, and the compiler also cannot find the imported common.Item2. The fix is to write each call with the library's real method name and to make the import point at a type that exists.

The mapping has to follow what each call does where it is used. On LiveData, p matches postValue and m matches setValue, and I keep that split rather than making everything setValue. selectAll posts its value while the row-click paths set it synchronously. postValue runs asynchronously, so it matters in toggleAll, which calls selectAll and then sets the same value directly. The later post delivers an identical value, so the end state is consistent. For Glide the chain becomes load, apply with placeholder(...).centerCrop(), the existing cross-fade transition, and into(imageView). For the label, c() is a ConstraintSet, n is clone, q is connect, R is setMargin, l is clear and i is applyTo.

I keep the integer side arguments as they are. In ConstraintSet, 6 and 7 are START and END, 3 and 4 are TOP and BOTTOM, and 1 and 2 are LEFT and RIGHT. Swapping in named constants would read better but adds a chance of changing the behaviour while all I want is a build. The placeholder stays the literal resource id 2131231980. Which drawable that id refers to is unclear and needs a look later, but changing it now would risk swapping the image.

For Item2 I could rename every use to Item. Instead I alias the import, importing Item as Item2, so the type name in signatures, listeners and lambdas stays the same. Several sibling files in the mealplan and analytic packages import Item2 the same way, so each needs the same alias. The rename would touch many more lines, and a plain Item may clash with other Item types in those files; that is probably why the shorter name was chosen in the first place.

Other code needs the same treatment. MealPlanFilterViewModel and ImportedRecipeViewModel use the same shorthand for postValue, setValue, CompositeDisposable.add, and Rx delay on Schedulers.computation(). MealPlanItemList annotates its colour list with @ColorInt. Wherever these unclear names appear in the meal plan code, the real method must go in with the same post-or-set choice.

A test should pin down the selection behaviour. Toggling each selectable row type (recipe, personal, imported) should set allSelected to true only when selectedPositions reaches getTotalCount(). selectAll(true) and selectAll(false) should post the matching value, and selectAll should never add a position twice. setAllSelectedState should set the value synchronously. Because of postValue, LiveData tests need an instant task executor. A view-level test could check that the label is anchored beside the circular frame when a user picture exists and below the title when it does not.